The search repository cannot tell what its data sources really are. It reaches the search-history database through an opaque holder whose value has to be cast to an oddly named wrapper and then cast again. It reaches every search endpoint by casting a generic API service. It also pulls its book models and mappers from unclear packages. Any wiring mistake shows up only as a runtime cast failure. I want the repository to get a typed database and a typed search API, and to use the app's own model and mapper types. Search behaviour must not change.

Right now the repository never holds a typed handle on anything. Every history operation goes through `((dataSource.holder.value as c_2).n as AppDataBase).searchHistoryDao()`. That covers saving, reading, deleting one keyword and clearing all. Every network call goes through `(dataSource.api.service as SearchApi)`: hot words, book search, both filter overloads, search by name and hot books. The meaning of the `c_2` wrapper and its `n` field is unclear. The only thing that makes these casts hold is whatever builds the sources at startup. If that wiring is ever different, the code still compiles and only fails when a search runs. The same cast pattern is repeated in the hot-words-by-section and placeholder-list providers.

The cause is that the sources object is loosely typed. The holder is not declared as a lazy database, and the API field is a generic client rather than the search interface. One option is to keep the casts and collect them into a private helper or extension. That would reduce the repetition, but the type check would still happen at runtime and nothing would be gained. Instead, I type the sources themselves: a `Lazy<AppDataBase>` holder, the search cache, and an `api` that already is the search interface. The concrete store builds the Room database lazily and asks the API client for the search service once. Call sites then shrink to `dataSource.holder.value.searchHistoryDao()` and `dataSource.api.hotWords()`. Those are checked at compile time, and the `c_2`, `AppDataBase` and `SearchApi` imports can go from the repository.

The search API needs a declaration with exactly the calls the repository and providers make. Those are `searchBooks`, `searchByFilter`, `searchBookByName`, `hotBooks`, `hotWords` and `hotWordsBySection`, each returning a `Single` of the same model types they produce today. The placeholder provider calls `placeholderList(section, num ?: 0)` on the same API. I still need to check that this call resolves on the typed interface before dropping its cast.

On the model side, I switch `Book`, `BookFilter` and `HotBookList` to the `app.model` types, and `toBook` and `toFilter` to the `mapper` package. `toFilter` has to be added there for `SearchFilterModel`, building tags, statuses and sorts in the server's order. The repository overrides `SearchRepository`, so its signatures now return `app.model` types. The interface declarations and their callers probably need the same switch, and I still have to check them.

Behaviour must stay the same, so I am careful about the following. The database should still open only on first access through the lazy holder. `getSearchKeywords(null)` still falls back to 5. The keyword-only `searchFilter` still sends category "7". `searchBookByName` still sends a fixed 0 plus the cached section. Hot words are still refreshed when the stored timestamp is 0 or older than `cacheExpiryMillis`, which is one day. The cache is still invalidated only after the new words are saved.

For tests, I would give the repository a fake sources implementation with an in-memory database and a stub API. One test checks that a saved keyword comes back from `getSearchKeywords` and that a null size limits the result to 5. Another checks that delete and clear act on the DAO. Further tests pin the requests sent: category "7" from the keyword-only filter, and the 0 and cached section from the name search. The filter test also checks that the mapped `BookFilter` keeps the server's ordering. Finally, a hot-words test should show that a fresh cache entry avoids the network and an expired one triggers `hotWords()`.